Several activities use unclear local names: numbered names like code1, strs1 and img1, parameters named after their own type, and fields whose names no longer match what they hold. This makes the validation and order code hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In the query-click handler of QrCodesRequreActivity, the input is read, upper-cased and stored in code1. The code is then checked for emptiness, Chinese characters and the letters O and I, and code1 is passed to goToResult. The "1" suggests a second code that does not exist, so I rename it to code in every use: the emptiness check, the toCharArray call, the four contains checks and the goToResult call. Control flow stays the same, with break after the toasts and return on a Chinese character. The lowercase "o" and "i" checks remain. They can never match after upper-casing, but changing that is outside a rename.

The same cleanup runs across related activities. In IdCardActivity the OrderConfig parameter is named like its type, and strs1/2/3 and cardNoFor are unclear. In SubmitOrderNewActivity and ProductActivity some field names no longer match their values. Other references to renamed fields still need a look. Since nothing should change in behaviour, a test should only confirm that input validation and the lookup of the upper-cased code work as before.